The touch-UI click, dialog and runnable helpers type their activity field and constructor parameter as an unclear class, g.k_2, instead of the standard AppCompat activity. This makes them hard to read and tied to that odd type. They should accept any AppCompatActivity without changing behaviour.

CategoryClickListener stores a `target` of type g.k_2 along with an `index` and a `selector`. The doc comment says `target` is later cast to whichever activity the selector picks, so the two have to agree. Nothing in the listener depends on g.k_2 itself; it only serves as a common base for the touch activities. The sibling helpers (DispatchingRunnable, SettingsDialogListener, ClickDispatcher, SettingsInsetsListener) and the activities are being moved onto AppCompatActivity together. If this class kept g.k_2, its callers would no longer compile once they pass AppCompatActivity subclasses.

I am changing the field and the constructor parameter to AppCompatActivity and adding the androidx import. I am not adding typed constructors per selector, which would be a larger redesign. The existing cast still throws ClassCastException when the selector and target do not match, and that contract stays documented. Each call site that constructs this listener still needs a check that it passes an AppCompatActivity subclass. A test should construct the listener with each selector and its matching activity and confirm the click reaches the right handler with the given `index`.